Some local variable names in the preferences screen and in the test-results data adapter do not describe what the variables hold. The checkbox that gets disabled when the device has no vibrator is called `boardBox`. The accelerometer lookup result is called `spor2`. In the adapter, the SQL fragment that formats the stored date in local time is called `sumFrame`. These names make the code hard to read and easy to misread. Rename them so each one says what it is. The behaviour of the app must not change.

In the preference activity's onCreate, a `CheckBoxPreference` named `boardBox` is looked up by the key "do_vibrate". When `Vibrator.hasVibrator()` returns false, the code disables it, gives it the summary text from `cb_vb_summary`, and unchecks it. Further down, a `Sensor` named `spor2` stays null when `getDefaultSensor(TYPE_ACCELEROMETER)` finds nothing or throws. A null value there causes "auto_stop" and the other motion options to be removed from the "test_preference" category. Neither name says what it holds. `boardBox` suggests something to do with a board, and `spor2` is unclear. I'll rename them to `vibrateBox` and `accelerometer`. The comment above the try block names the variable, so it has to change too, and I'll rewrap it while editing it.

The adapter has the same problem. `getTestsSorted` and `getTestsForName` each build an SQLite `strftime(..., 'localtime')` expression in a local called `sumFrame`. The name hints at a sum, but the value is the date converted to local time. `localDate` fits both methods. The expression text and its column aliases stay exactly as they are: `created_on_local` in one method and `key_date` in the other. The cursor consumers depend on those alias names, so the SQL must not change.

I'm keeping this to renames only. I could also pull the duplicated strftime string into a shared constant, or restructure the null-sensor handling, but either would widen a readability change into a behavioural one. Every variable is local, so nothing outside these methods should need updating. The check I care about is that the build compiles and behaviour is unchanged. On a device with no vibrator, "do_vibrate" must still end up disabled and unchecked. With no accelerometer, the motion preferences must still be removed. Both queries must still return the same columns under the same aliases.